The rating-dialog code opens the "apprater" shared preferences with a bare numeric mode of 0, and other places that read or write the same preferences do the same. That hides intent and invites lint warnings. Each call should name the private mode explicitly, keeping behaviour unchanged.

In RateDialogListener's click handling, after trying the market link and falling back to the Play Store web URL, the code writes "dontshowagain" = true into the "apprater" preferences opened with mode 0. The value 0 is what Context.MODE_PRIVATE stands for, so behaviour is fine. The problem is readability: a reader has to know that 0 means private, and tooling probably flags the bare literal. Replacing it with Context.MODE_PRIVATE means importing android.content.Context here.

The same preference file is opened in MenuActivity, which reads the flag, and in CheckedChangeHandler, which writes it from a checkbox. Both should use the same constant so that every access to "apprater" looks the same. Other call sites probably exist and still need a look. There is no behavioural edge case, because the mode value is the same. A test only needs to check that clicking rate still stores "dontshowagain" as true and that the menu still reads it and suppresses the dialog.